The class that reads bundled assets produces compiler and lint warnings: a raw `Class` type, a cast that probably does nothing, and hand-built argument arrays with explicit boxing for a reflective call. The goal is a build that compiles cleanly, with reading of assets behaving exactly as it does today.

When an asset is read, the code looks up a `Range` by path, returning null for a missing path. Otherwise it decodes a slice of the asset bytes into a string. `filterDataInRange` loads `org.appcelerator.titanium.TiVerify` by name and calls its method of the same name through reflection. That code uses a raw `Class`, passes a hand-built `Class[]` with `Integer.TYPE`, and boxes the arguments with `Integer.valueOf` into an `Object[]`. I want to use `Class<?>`, pass `int.class` and the arguments directly as varargs, and let autoboxing handle `start` and `length`. The compiled result is the same: `int.class` is `Integer.TYPE`, varargs still builds the same arrays, and autoboxing calls `Integer.valueOf`.

The `(Range)` cast can only go if `assets` is declared with `Range` values. I still need to check that declaration, because a raw map would stop compiling without the cast. I am leaving the catch block and the `invoke` receiver unchanged. A test should confirm that a known asset path returns the same string as before and that an unknown path still returns null.